The splash gallery view hands its angle listener to the shared orientation sensor but never takes it back. After the view leaves the window, the sensor still holds it and keeps sending it angles, which also keeps the detached view alive. When the view comes back, it does not listen again. A detached view should stop receiving angles without clearing a listener that a newer view has registered, and it should resume listening when it is re-attached.

Right now `registerProgressListener` builds an anonymous `OrientationListener` and writes it straight into the singleton's `listener` field. The view keeps no reference to it. `onDetachedFromWindow` only cancels `rotateAnimator`, and `onAttachedToWindow` does nothing. Because nothing in the view holds the listener, the view cannot even tell whether the sensor still has it. I'll keep the listener in a `progressListener` field and pass it through `OrientationSensor.INSTANCE.setOrientationListener`, not the raw field. The setter probably exists so the sensor can react when its listener changes. I still need to check how `listener` relates to `orientationListener` on the sensor, and whether anything else still writes the old field directly.

On detach, clearing the sensor every time would be wrong. The comment says the last view to register wins, so an older view detaching must not drop a newer view's listener. I'll compare by identity against `orientationListener` and set it to null only when it still matches. On attach, I re-register only if `progressListener` is non-null, so a view that never registered stays silent. If a view never registered and the sensor has no listener, null equals null and the view sets null again, which does no harm. A re-attached view takes the listener back from a newer one, which matches last-registered-wins.

Tests should cover four cases. Detaching the only registered view clears the sensor. Detaching an older view leaves a newer view's listener in place. Detaching and then re-attaching restores the view's listener. A view that never registered does not take the sensor on attach.